The view binding class looks up its single TextView by a hard-coded numeric resource id. That number breaks silently whenever resource ids get reassigned, and then the lookup fails or finds the wrong view. The lookup should follow the real generated id for the text view.

In bind, the labelled block missingId first sets id and then calls ViewBindings.findChildViewById(rootView, id) to get tvTextWfpkga. If nothing comes back it breaks out of the block so the later code can report which id was missing. Right now id is the literal 2131364964. Resource ids are assigned at build time and can move whenever resources are added or removed. After that the literal points at nothing, or at another view, and the class stops matching its layout.

I'm swapping the literal for R.id.tv_text_wfpkga and importing com.ralteza.watermelonfreemusic.R. Then the compiler resolves the id, and a renamed view fails the build instead of failing at runtime. I keep the assignment before the lookup, because the missing-view report after the block still reads id. The layout probably needs to declare tv_text_wfpkga, and I still need to check that. A test should inflate the layout, call bind, and check that the TextView is non-null.